The parameter names and Javadoc in IStudyAction no longer describe what its methods send. The hot, new and recommended list methods say they take a sort type, but the value is a knowledge-point id. getVideoResList says it takes a resource id, but it takes a URL. The attendance and study-period methods document class id, status and percentage fields, but the server expects course, resource, module and activity-detail ids plus a start timestamp. Callers reading the interface pass the wrong values, so it needs to describe the real contract.

Right now IStudyAction declares getCourseListForHot, getCourseListForNew and getCourseListForRecommed with a sortType parameter. StudyActionImpl names the same slot collectionId and passes it straight into mIApi as the knowledge id. The API layer's Javadoc calls it a 知识点 (knowledge point). saveResourceAttendance is documented with classId, completeStatus, status and percentage. Meanwhile IStudyApi.saveResourceAttendance takes courseId, resId, moduleId and actAttId. saveStudyPeriod has the same kind of mismatch: the interface says classId, resourceId, status and studyPeriods, but the API takes resId, moduleId, actAttId and a start timestamp. The cause is naming drift across the layers. Positions and types still line up, so nothing fails to compile, but anyone reading the interface fills in the wrong things.

I'm aligning the interface and its Javadoc with the API layer's vocabulary: knowledgeId, url, courseId, resId, moduleId, actAttId and startTimestamp. The implementation gets the same names, so all three layers agree. This renames only and changes no order or type, so binary callers are unaffected. I'm also tidying IStudyApi alongside: userId becomes token, because it is put into the "token" param, and the misleadingly named COURSE_TYPE_READ and COURSE_TYPE_REQUIRED become HOT and NEW. Anything referencing the old constant names has to be updated, so that still needs a look.

Because only names change, behaviour should be identical. A test should pin down that each action method forwards its arguments positionally to the matching mIApi parameter. For example, the second int of saveResourceAttendance should reach resId, and getCourseListForHot should send its argument as the knowledge id alongside the current page and rp. I should also check call sites, which probably pass values chosen under the old names, such as a sort type.